The application's onboarding view, ModernOnboardingManager, still lets app code fetch pages by index, count them, mark a page as viewed and clear the list. The application only needs to know whether there are onboarding pages left to show. Page handling belongs to the onboarding screen, and app code should not be able to edit or empty the shared list.

OnboardingConfig declares five methods: hasOnBoardingPagesToShow, getPage, getNumberOfPages, viewedPage and clearOnboardingPages. ModernOnboardingManager implements each by forwarding to LegacyOnboardingConfig.getInstance(). Because of this, anything holding the interface can empty the list or write viewed flags to SharedPreferences, even though the application only ever needs to ask whether pages remain. I will cut the interface down to hasOnBoardingPagesToShow and delete the four forwarding methods from the manager.

I am not removing the page methods themselves. LegacyOnboardingConfig keeps getPage, getNumberOfPages, viewedPage and clearOnboardingPages as ordinary public methods and only drops their @Override. The onboarding screen can keep calling them on the singleton, and the bounds check and the synchronized clear stay as they are. Any caller that reaches these methods through OnboardingConfig or ModernOnboardingManager will stop compiling, so I still need to find those callers and point them at LegacyOnboardingConfig.getInstance(). The class comment should say the manager asks the shared list rather than forwarding every call to it. A test should check that the manager's answer matches LegacyOnboardingConfig, both before and after clearOnboardingPages.